Selecting an app in the app options shortcut item is broken for users without Pro: instead of being offered an upgrade, the browser simply reloads and nothing happens. Users who aren't entitled should be taken to the Pro purchase screen, while Pro users and custom-launch cards keep the normal selection. The same-package list should also show each app's own shortcuts ahead of the app entry, instead of its hidden labels.

Today `readOnly` is true for a custom-launch `Card` or when the config reports `isAppNotSelectable`. When something is selected, the entry is not read-only, and the outcome isn't `OUTCOME_DROP`, `onItemSelected` calls `browser.reload()` and returns false. For a non-Pro user that is a dead end: the tap is swallowed and no route to upgrading appears. I want `readOnly` to follow the config's `enabled` value, so that Pro users and custom-launch cards fall through to `super.onItemSelected`. That middle branch should then call `errorReporter.openProPurchase()` and still return false. I am also switching the outcome comparison from `OUTCOME_DROP` to `selectionMode`. I still need to confirm what `selectionMode` holds at this point, so that a drop doesn't unexpectedly open the purchase screen.

For the suggestions, each same-package `CategoryItem` currently gets `appProvider.getHiddenLabels(app)` prepended. I will prepend the result of `ShortcutSuggestions.loadShortcuts` with the router as a `ShortcutRepository` and an argument of 2, whose exact meaning I should check. Both the router cast and the unchecked cast to `List<AppEntry>` can fail at runtime if the types don't line up, so they need a look. The comment beside that line still talks about hidden labels and should be updated. Tests should pin three things: a non-Pro selection opens the purchase screen and returns false, a Pro or custom-launch selection reaches the base handler, and the shortcuts come before their `CategoryItem` before sorting.